The generated JSON adapters, including the one for enforced preferences, declare their serializer under an unclear type name, `beE`. They also fetch the Boolean adapter through a call named `write` that is then used for reading. This reads as if the code writes during parsing. The adapters should refer to the Gson type and a plainly named adapter lookup, consistently across all of them, without changing how any field is parsed.

Today `EnforcedPreferencesTypeAdapter` keeps a `beE gson` field and takes a `beE` in its constructor. In `read` it copies that field into a local. For field id 223 it calls `gson.write(bgf.get(Boolean.class)).read(reader)` to fill `mandatoryLiveness`. The method named `write` actually hands back an adapter that is used to read, so the name hides what is happening. I'll type the field, the constructor parameter and the local as `Gson`, and use `getAdapter` for the lookup. Renaming just this file isn't enough. The same pattern sits in `StatementRequestAdapter`, `FeaturesTypeAdapter`, `LayoutTypeAdapter` and `ScanningPayloadAdapter`, and probably in more adapters, so they all move together. The class itself and every place that constructs these adapters also need a look so the types line up. I'll leave `bgf` alone for now, because its meaning is unclear and renaming it is a separate job.

Behaviour must not change. A non-null value at id 223 is still parsed by the Boolean adapter. A JSON null is still consumed, and `mandatoryLiveness` keeps its constructor value. A test should read JSON with that field set to true, to false and to null, and check the resulting values.